When a schema-1-only client pulls an image whose config history marks the newest step with "empty_layer": false, the downgraded manifest puts the empty-blob digest at the head of fsLayers instead of the real layer digest. Clients that fetch layers from that manifest then receive the wrong blob for the top layer. The downgrade should treat only an explicit true as an empty layer, and the test suite should cover this case so it cannot regress unnoticed.

In V2ManifestConfigDowngrader, the newest history entry is handled apart from the loop over older entries. The loop takes only Boolean.TRUE as a sign of an empty layer. The latest-entry check instead tests emptyLayer != null, so an explicit false also picks EMPTY_BLOB_DIGEST. That is the bug: "empty_layer": false is a valid value, and it means the entry does own a layer. I'm changing the check to Boolean.TRUE.equals(emptyLayer) so both paths agree, and rewording the comment to match. The existing cast still throws when the value is non-null and not a Boolean, and I'll leave that as it is.

The current test can't see this. pushImage writes the last history entry as {"created_by":"test"} with no empty_layer key, so the null check already falls through to the real layer. On top of that, downgradesOnlyForSchema1OnlyClients only asserts that the body contains "fsLayers". I'll add "empty_layer":false to the last history entry in pushImage. Other tests use that helper too, but false should not change anything for pushes or v2 pulls, though I'd still run them.

In the downgrade test I'll keep the pushed layer digest in a variable. Then I'll assert that /fsLayers/0/blobSum equals it exactly, instead of the loose substring check. That pins the head of fsLayers to the real layer when the newest entry is explicitly non-empty, and would fail against the old null check. The existing checks on the v1Compatibility of history entries 0 and 1 stay as they are.